The SQLite helper opens cursors when it counts entries, checks for duplicate sums and lists all entries, but never closes them. Android warns about leaked cursors and resources build up over repeated calls. Every query should release its cursor once it is done.

In DatabaseHelper, three methods open a Cursor and never close it. The count method runs a rawQuery on DB_TABLE and reads c.count. The insert path queries on COLUMN_SUMME to check for an existing sum. The listing method iterates with moveToNext to fill alleEintraege. Each one leaves the cursor open (the insert path closes the database only when the sum already exists), so the cursor's window is never freed and a leak warning is probably logged. The fix is to call c.close() once the cursor's data has been read.

A use or try/finally block would be tidier. But the insert method has two branches, and each one either returns or closes the database, so an explicit close in each branch is the smallest change that keeps the current flow readable. I close the cursor before the database in every case. In the insert branch, the cursor has to be closed before the insert, since only its count is needed. A test should run each method repeatedly under StrictMode leaked-object detection and confirm that no leaks are reported and the returned counts, insert results and lists are unchanged.